The like/dislike coroutines in the viewmodel package call the app.dao tasks directly by their DAO class names. They also use a named argument, likedApp, that no longer matches those tasks' constructors, now that the tasks take liked and go through the repository's data service. Bring the callers in line so they compile again, and give them consistent, role-based names for the view models and tasks they use.

Right now DislikeAppCoroutine takes an AppListViewModel and builds DeleteLikedCoroutine with repository and likedApp. It does this inside withContext(Dispatchers.IO) and then invokes it with that scope. The DAO tasks are being reworked to take an AppRepository and a parameter named liked, and they call dataService.deleteLiked and dataService.insertLiked. The likedApp argument therefore no longer resolves. The viewmodel package also refers to its view models and tasks by unrelated class names. The sibling coroutines will use AppInfoViewModel and AppsViewModel, and LikeAppTask for the insert side.

I'll switch this function to AppInfoViewModel and DislikeAppTask, and pass liked = app. Both are typealiases, so behaviour stays the same and the work still runs on IO. The direct import of app.dao.DeleteLikedCoroutine goes away. I could rename the classes themselves, but aliases leave the DAO side untouched. LikeAppCoroutine needs the mirror edit. I still need to check that viewModel.repository has the type the new constructor expects, AppRepository. A test should confirm that dislike still removes the entry through the data service.